The pager view guards against a null adapter in several places, but every caller passes a real adapter before using it. The checks hide misuse instead of failing fast. The code that starts auto-turning on attach also repeats scheduling logic that exists elsewhere. I want the pager simplified so it assumes a real adapter and schedules turns one way, with no change in behaviour for current callers.

Today setAdapter registers the observer only when the adapter is non-null. fillPages treats a null adapter as zero pages. setPageIndex checks mAdapter before comparing the index with getChildCount(). I will drop all three guards, so setAdapter(null) will throw instead of silently leaving an empty pager. setPageIndex still ignores out-of-range indexes, including -1. Before any adapter is set it probably has no children, so the bound check alone should keep the documented "ignored before setAdapter" behaviour. I want to confirm the pager never gets children from layout inflation. fillPages dereferences mAdapter without a guard. I need to check that it is only reached after setAdapter, probably through mObserver, and that nothing calls it on attach or measure before then.

onAttachedToWindow currently removes turnTask and reposts it with TURN_DELAY inline. I will call startAutoTurn instead, so there is a single place that schedules turns. I need to confirm that startAutoTurn also removes pending callbacks before posting, so reattaching never queues turnTask twice. Tests should show that pages still fill from the adapter and that setPageIndex(-1) does nothing.